On the credit bill statement screen, the statement list can be fetched more than once for a single `true` emission of the activity's authenticated state. This causes duplicate requests and redundant list reloads. Each emission of `true` should trigger exactly one fetch, and a `false` emission should leave the list unchanged.

The setup code in `CreditBillStatementFragment` calls `activityViewModel.authenticated.observe(viewLifecycleOwner)` with a fresh lambda each time it runs. Cleanup is only automatic when the view is destroyed. If this setup runs more than once within the same view lifecycle, which probably happens through the base class and still needs a look, every run adds another observer. Each observer then calls `fetchBillStatementList()` on every `true`. On registration, LiveData also replays the current value to each new observer.

A boolean "already observing" flag would need resetting whenever the view is recreated. I prefer a single `Observer<Boolean>` instance held as a field. I remove it before observing again, so at most one registration exists at a time. `removeObserver` on an observer that is not registered does nothing, so the first run is fine. Re-observing still replays the current value once per setup call, which is acceptable.

A test should run the setup twice and then emit `true`. It should check that exactly one fetch happens per emission, and that emitting `false` causes no fetch.